HeaderImpl breaks when some of its fields are unset. Comparing a header whose message type, sender or subject is null throws a NullPointerException instead of returning a result. Serializing a header with no message ID fails too. Headers with missing fields should compare and serialize cleanly.

Today equals calls msgType.equals, sender.equals and subject.equals directly on this object's fields. A header built without those values therefore throws instead of answering. I'll make each comparison null-aware: two nulls match, and a null against a non-null does not match. That keeps the behaviour for populated headers exactly as it is. There is a further check between sender and subject that I'm leaving alone. If equals is now expected to tolerate nulls, hashCode probably needs a look too, so that it stays consistent and doesn't throw.

In writeExternal, out.writeUTF(msgID) fails on a null ID. Writing an empty string is the smallest fix, because it keeps the stream format unchanged. The catch is that readExternal will give back "" rather than null. That matches how sentDate already comes back as the epoch, not null. Tests should cover equals with null fields on either side or both, and a round trip of a header with a null msgID.